When the today-distance progress widget has no progress bitmap, its bound rectangle is never set. A later data update then hands a null bound to the arc drawing and fails. The widget should handle updates without a bitmap quietly, drawing nothing instead of crashing.

Right now `mBound` in `TodayDistanceProgressWidget` is only assigned inside the branch that has a bitmap. There it becomes a `RectF` centred on the origin, built from `mWidth` and `mHeight`. Without a bitmap it stays null, and the comment there already says that updates then reach `addArc` with a null bound. That is where the failure comes from. The simplest fix is to initialise the field at declaration to an empty `RectF`. The bitmap branch still replaces it with the real bounds, and without a bitmap an update adds an empty arc, which draws nothing. I prefer this to a null check before `addArc`, because every other use of `mBound` is covered as well, and a guard could be missed somewhere. The comment needs updating to say the bound stays empty rather than null.

Other code that reads `mBound` probably expects a usable rectangle and still needs a look. A test should build the widget without a bitmap, push a distance update, and check that no exception is thrown. It should also check that with a bitmap the bound still matches the centred width and height.